The session manager's API has been reshaped: the token is now read and written through explicit get/set calls rather than a Kotlin property. The authority repository's login flows still assign the property directly, so they no longer match and need updating.

Each login path in AuthorityRepositoryImpl (credentials, phone, Facebook token, Google token) calls the auth service, converts the response with dto.toModel(false) and assigns it with `sessionManager.token = ...` before emitting true. Other callers across the app are being moved to the new session manager shape. Token, contest, drBread, the RGPD flag and the verification sid move to explicit getters and setters. User profile, market and country go the other way, to properties. So these assignments probably no longer compile. I could add a `token` property back on the session manager as a shim, but that would leave two ways to reach the same value and undo the reshaping, so I will call setToken at each site instead.

The order matters. The token is stored before emit(true), and a collector that sees true relies on that. I keep the order and change the comment so it names getToken() rather than the old property. A test should collect each login flow and check that getToken() returns a model with isAnonymous false once true is received.